The chat message adapter, and the voice pop adapter next to it, use raw integer literals as view tag keys and as view IDs. Those numbers are opaque and fragile. If the resources are regenerated, the numbers can drift and stop matching the real IDs, and the lookups then fail or crash. The adapters should refer to their tag key and child views through named resource references, and behavior should not change.

Right now `MessageAdapter.getView` stores and reads the sender/receiver side flag with `setTag(2130903066, ...)`/`getTag(2130903066)`. It finds the avatar, time, content and state views through `ViewHolderHelper.findCachedView` using bare numbers such as 2131428234. `VoicePushMessageAdapter` uses the same 2130903066 key to decide whether a cached view matches the current side. Nothing ties these literals to actual resources. Whatever regenerates R can leave them pointing at the wrong ID. A wrong child ID probably gives a null and an NPE at the `ImageView` cast use, or at `setTag(false)`.

I'm replacing each literal with a named reference: `R.layout.chat_item_tag` for the side-tag key, and `R.id.chat_item_avatar`, `chat_item_time`, `chat_item_content` and `chat_item_state` for the children. Both adapters use the same key, so the voice adapter changes too. The chat_item_tag resource and those IDs must exist in the layouts and resource files, and that still needs a check. A plain local constant would keep the value out of sync with R, so I'm not doing that. A test should inflate both sides and confirm that the side tag round-trips, that a side change re-inflates, and that all four child lookups return non-null views.